The notification code in the room-chat invitation service names its local variables `builder1` and `notification1`, even though each method creates only one builder and one notification. The contact service's friend-request notification uses the same naming. The numeric suffixes suggest a second builder that never exists, which confuses anyone reading or changing these methods. The names should be plain and descriptive in both services. Notification behaviour must stay exactly as it is now: sound only for room invitations, all defaults for friend requests, and notification id 0.

In IMRoomChatService the invitation method builds a single Notification.Builder called `builder1`. It sets the icon, ticker, title, text, timestamp, DEFAULT_SOUND and auto-cancel on it. It also attaches a PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. Finally it builds `notification1` and posts it through `notificationManager.notify(0, ...)`. Nothing else in the method uses a second builder or notification, so the "1" suffix means nothing and makes a reader go looking for a missing counterpart. IMContactService has the same pattern for friend requests, so I'll rename the variables there as well and keep the two services consistent.

I only rename the locals to `builder` and `notification` and keep the calls and their order unchanged. I could pull the shared builder setup into a helper, since the two services nearly duplicate each other. I'm not doing that because the two differ in intentional ways: the room invitation uses DEFAULT_SOUND, the friend request uses DEFAULT_ALL, and each has its own comments about replacing by id 0. A helper would need parameters for these, and that is more than a naming cleanup calls for. In IMContactService I'll also replace the bare `0` mode in getSharedPreferences("eim_login_set", ...) with MODE_PRIVATE. It is the same value, just named.

The edge cases are the existing behaviours, and they must survive unchanged. Request code 0 with FLAG_UPDATE_CURRENT must still carry the latest invitation's extras. Id 0 must still replace an earlier notification. The defaults in each service must stay as they are. A test can check that a posted invitation uses id 0, has auto-cancel set and only the sound default, and that a second invitation replaces the first.